Our JPA entities are exposed through the CXF/Aegis web service layer. Today, child entities also serialize their @ManyToOne back-reference to the parent. That pulls the parent, and then its children, into the output, which can loop or balloon. Serialized children should stop carrying their parent.

L4PortEntity has two @ManyToOne getters, getVirtualServiceEntity on VS_ID and getCocEntity on COC_ID. Aegis maps every public bean getter, so both parents are emitted whenever a port is serialized. Those parents probably hold collections of their children, which gives the recursion or the oversized payloads. The same parent-pointer pattern occurs across many entities: CocVipEntity, VSMemberEntity, HostItemEntity, ServicePortEntity, the network-domain value entities and others. So the fix has to be applied to each of them, and checking the remaining child entities still needs a look.

Marking the getter with Aegis's @IgnoreProperty hides it only from Aegis. JPA still reads the annotations and maps the join columns as before, which @Transient would break. Deleting the getters is not an option, because the ORM and callers need them. Where @JsonIgnore already exists, as on RuleDefinitionToFilterEntity, I add the Aegis annotation beside it. A test should serialize a port through Aegis and assert that neither parent element appears, and a persistence round trip should confirm that COC_ID and VS_ID are still written.